Code generation for the ZCD v2 peripheral does not yet produce complete source and header files covering every initializer. When a user adds a second initializer (say, inverted polarity with positive and negative edge interrupts) and generates, zcd1.c and zcd1.h should contain a function per initializer, with correct register values and comments. They should also contain an ISR when interrupts are enabled. If writing fails, the mode must remain pending so no work is lost.

Today the test class only checks that toggling settings such as "inverted" adds the mode to the host's generate list. Nothing pins down what generation actually writes or how failure is handled. I want generate to emit one function per initializer into zcd1.c. Each function writes ZCD1CON as a hex value with a comment naming each field. The default gives 0x00 with ZCDEN disabled. The new one gives 0x13 for inverted polarity with both edge interrupts. When interrupts are on, the initializer should also clear PIR2bits.ZCDIF and set PIE2bits.ZCDIE. I would rather build the header's prototypes from the same list of initializers than keep a separate list, so the .c and .h files cannot drift apart. The ISR gets a prototype too.

The failure case matters. If the target folder cannot be written to, for example because the path is a plain file, the mode must stay in the generate list so the user can retry. Only a successful write clears it. The test pins this down. It generates into a file created by the temporary folder rule and checks the mode is still listed. It then generates into the folder root and checks the exact text of the new initializer's body, the openings of the default initializer and the ISR, and the header prototypes. Finally it checks that the mode has left the list.